The cart total, coupon discount and driver-tip code in the basket screen contains several getter calls whose results are simply thrown away. Examples are bare calls to a cart item's price and quantity, to a coupon's discount and Hebrew coupon name, and to the selected tip amount. There is also a local variable that copies the coupon's Hebrew name only to pass it straight on. This clutter makes the pricing logic harder to read and review. It should be removed without changing any calculated total, discount entry or displayed tip.

Several statements in the basket's pricing code do nothing. Inside the loop that builds `total` from `finalListWithFlatDiscounts`, `getPrice()` and `getCartQuantity()` are called on their own lines and their values are dropped. The real calculation follows, using `Math.floor(discountPrice)` times the quantity. In the coupon loop, `selectedCoupon.getDiscount()` is called bare just before the percentage computation. `getCoupon_name_h()` is called twice: once into `selectedCouponNameH` and once more into nothing. In the tip selection branch, `selectedDriverTip.getTipAmount()` is called bare right before the same call feeds `etAmount.setText`.

The fix is to delete the discarded calls. The `selectedCouponNameH` local only carries the value two lines further, so I will call `selectedCoupon.getCoupon_name_h()` directly inside the `DiscountModel` constructor and drop the local. I am choosing removal over reuse on purpose. I could keep the locals and reference them everywhere, for example caching price and quantity. But the surrounding code already calls the getters inline in both the discounted and non-discounted branches, so inlining keeps it consistent. The main risk is side effects: if any of these getters did more than return a field, deleting the call would change behaviour. That is probably not the case for model accessors, but I should glance at the model classes to confirm they are plain getters.

The arithmetic, argument order and conditions stay exactly the same. That includes the `equalsIgnoreCase("percentage")` check, the 100 percent full-discount detection and the `temp` amount. No other code needs to change. A test should check that a basket with flat-discounted items and a percentage coupon gives the same `total` and the same `DiscountModel` fields, including the Hebrew name, as before. It should also check that picking the custom tip option still fills `etAmount` with the stored tip amount.